Notification spacing comes out wrong when the start time falls in the 12 o'clock hour. A start of 12:30 is read as just after midnight, so a day ending at 21:00 is treated as about 20 hours long. Noon-hour start times should give the correct interval.

The code parses the saved start time with "hh:mm:ss". "hh" is the 12-hour field, so with no AM/PM marker a 12 becomes hour 0. Hours 13 to 23 only work because parsing is lenient. The existing test uses 10:00 to 21:00, which hides the problem and gives 11 hours. With 12:30, though, the start becomes 00:30 and the hour difference to 21:00 is wildly too large. The saved times are on the 24-hour clock, since that is how NotificationActivity shows them. So the right fix is to parse them with "HH". Special-casing 12 would leave the lenient 13 to 23 path in place. EndTime also goes through the same 12-hour round trip, so I'll parse it directly with the 24-hour format rather than format-then-parse.

The test should pin the noon case. I'll change the second scheduling pass to StartTime 12:30 and EndTime 21:00. Whole hours are taken before multiplying by 60, so the half hour is dropped. The enqueued work's interval should be 8 * 60 / 3 minutes. The rest of the test, including the count of two tagged work items with one enqueued, stays as is.